Two problems in the HTTP helper that builds request URLs and sends them. First, values such as account, password, verification code, firmware id, edition name and Bluetooth name go into the URL exactly as given. A value with a space, slash, ampersand, plus sign or non-ASCII character makes a broken request or the wrong query. Second, when the request itself fails at the network level, the failure is only logged and the caller gets no callback, so a sync loop waiting for an answer gets nothing. Each value should reach the server intact, and a network failure should come back to the caller as an error.

Today the URL builder in HttpTool adds raw strings. For the firmware lookup (case 21's neighbour and case 22) the values go in as path segments: goods_firmware_id, edition_name and bluetooth_name. For find-password (14) and login (16) the account, code and password go in as query values after "?account=" and "&code=" or "&password=". A Bluetooth name often holds spaces or other characters. A password can hold "&", "+", "#" or "/". Any of these either breaks the URL or is read wrongly by the server. A "&" in a password splits it into a new parameter, and a "/" in a device name adds a path segment.

I will encode each value where it is added, not the whole URL. Encoding the whole URL would also escape the "/" and "?" separators that the builder relies on. Android's Uri.encode suits this because it escapes every reserved character, slash included, and uses %20 for space. A "+" also comes out as %2B, so a query value is not read back as a space. So it works the same for path segments and for query values. The numeric release_version_mode needs no encoding. I still need to check what Uri.encode does with a null value here, since the old code would have written the text "null" into the URL.

The second part is the onFailure handler in the asynchronous OkHttp call. It logs e.getMessage() and then returns, so mIBtnUrl never hears about the request. The sync threads that implement IBtnUrl then never learn that the pass failed. I will build a FailBean with ErrorCode.Network and the bean's paths enum, then pass it to mIBtnUrl.error, the same shape the caller probably already handles for server errors. I should check that nothing in the error path needs a response body.

Tests should check three things. A login whose password contains "&" and a space reaches the server as that exact password. A device name with a slash still hits the right firmware endpoint. An unreachable or refused host leads to exactly one error callback that carries the network code and the right path. The other sync-side fixes in the same set of changes, such as the volatile loop flags and the lenient formatJson, are separate, but a network error now reaching the threads makes their error paths worth running once.